When another user sends several chat messages with an empty client message id, only one of them shows up in the chat. Every message arriving without a client id should be kept and displayed, so that none silently disappears.

Today saveMessage in LocalChatDataSourceImpl looks up an existing row through messageDao.getMessageByClientMsgId, using clientMsgId plus the current user id as the idempotency key. When a message comes in with an empty clientMsgId, that lookup matches the earlier empty-id message, so the new one is treated as a duplicate and probably merged into or replaces the first. That explains why a second message from another sender vanishes. The cleanest fix is to skip the lookup when clientMsgId is empty and treat the message as new. I prefer this over making up a client id, because an empty id carries no identity to deduplicate on. What happens after the existing-message branch still needs a look, to make sure inserting with an empty id does not clash with a database uniqueness constraint.

For the test, I want user 13800000004 to post two text messages to session 70002 with client_msg_id set to "". I wait until the second text appears, then assert that both texts are present in order. The wait is important: if the dedup still happens, the first text gets overwritten and the test fails on the missing message.